Lambdas and callbacks in the paper screens return the "nothing" result through `K1.o_2.a`, a name that says nothing about what it is. Anyone reading the exit, review, preset, note, confirm, hand-in and doubt-mode handlers has to look up that reference to learn it is the Kotlin Unit value. The same reference appears in many other action, lambda and coroutine classes. Every such return should use the standard, self-explanatory Kotlin Unit value, so the handlers read plainly. Behaviour must stay exactly the same.

In `PaperScreens`, many small handlers end with `return K1.o_2.a;`. That covers the review exit that clears `reviewing`, `isSubmitted` and `isExamStarted`, the `noToggle` function, the presets toggle, the note editor opener, the clear and confirm handlers, the answer card and hand-in buttons, keep-on, doubt mode, the note `onChange` and the cancel button. Most of the handlers do their work through `setBooleanState` or `setValue` and then return that value. The `X1.Function0`, `X1.Function1` and `X1.a_2` interfaces they implement return `Object`, so a return is required, and its value is there only to satisfy the signature.

The problem is readability, not logic. `K1.o_2.a` is an unclear name. Other classes in the project show what it really is: `DispatchLambda`, `ChapterListContent`, `QuizPageContent` and `QuizChapterListLambda` assign it to a local declared as `kotlin.Unit`. It is therefore a Unit-typed static, and almost certainly the Unit singleton itself. Writing `kotlin.Unit.INSTANCE` states that directly and takes away the extra lookup.

I considered other routes. I could leave the reference alone and add a comment at each site, or add a local constant or helper named something like "unit" in `PaperScreens`. Both would keep or add an indirection when the language already has a canonical, self-explanatory name. Changing the handler types to return nothing would mean touching the `X1` interfaces and every caller, which is far more than a naming cleanup needs. Using `kotlin.Unit.INSTANCE` in place is the smallest change that reads correctly, and it is the same form the coroutine classes `FindPaperByCode` and `FindPaperByName` will use when they pass Unit to `n(...)`.

The edge case that matters is identity. If `K1.o_2.a` were ever a different object from `kotlin.Unit.INSTANCE`, any code that compares a result by reference, or checks it against Unit, would behave differently. Because `kotlin.Unit` is an object with a single instance, and the field is typed as `kotlin.Unit`, I expect both names to refer to the same instance. I should still confirm that `K1.o_2` simply exposes `kotlin.Unit.INSTANCE` before relying on that. The coroutine resume call also deserves a check: passing Unit into `n(...)` must be exactly what the old reference supplied.

This pattern is spread across the project, so I should change it consistently rather than in one file. `ResetFormAction`, `SavePreferenceAction`, `ConfirmSaveAction`, `CallbackAdapter`, `CallbackBinding`, `SearchAction`, the item, chip, button, card and draw lambdas, `QuizBankScreen` and others all return or store the same reference. Further files probably use it too, so I will search the whole project for `K1.o_2.a` and replace every use. Once nothing refers to `K1.o_2` any more, it may be removable, but whether anything else depends on it still needs a look.

For tests, I want to pin down that behaviour does not change. Invoking a representative handler should return an object that is reference-equal to `kotlin.Unit.INSTANCE`. Good candidates are the cancel, hand-in or presets toggle handlers, or `CallbackBinding.c()`. The state side effects should also stay as they are: `showConfirmDialog` becomes true, `noteOpen` becomes false, and `showPresets` flips. A simple assertion that `K1.o_2.a == kotlin.Unit.INSTANCE`, made while the old reference still exists, would settle the identity question.